In fullscreen during a watch-try session, the pay tip appears as a dialog that interrupts playback. It should appear instead as a lightweight toast-style notice over the video. The notice should still carry the same styled tip text and be hidden through the existing hide path, so viewers see the prompt without being blocked.

Right now the player treats mSwitchDialog as a dialog. The show path returns early unless the player is fullscreen, in watch-try, and not playing an ad, and otherwise calls show(). setPayTipText builds a SpannableString, colouring characters 7 to 10 and the rest of the text, and passes it to setTipText when mSwitchDialog is not null. hidePayTipDialog checks isShowing() and then calls dismiss(). Because the tip is now a toast-like component, these calls have to move to its show, message, is-showing and dismiss methods. That component probably changes in other files. I am keeping the call sites and guard conditions as they are rather than adding a new field, so the fullscreen, watch-try and ad gating stays unchanged.

hidePayTipDialog dereferences mSwitchDialog without the null check that setPayTipText has, so I still need to check whether it can be null there. A test should confirm three things: the notice appears only when all three conditions hold, the spanned message reaches the notice with its colours intact, and hiding dismisses it only when it is visible.